The header area view takes a parameter named `b` in `observeMessageCount`, and that name says nothing about what it holds. Sibling views have the same problem with names like `l`, `findViewById` and `layoutParams_2`. Readable names are wanted so the message-badge logic is easier to follow and maintain, with behavior unchanged.

In `HeaderAreaView`, `observeMessageCount` takes a `DynamicHeaderBean?` called `b`. Inside the message-count observer it searches `b?.operationData` for the entry whose `buttonTag` is "msg" and sets its `num` to the parsed count. The logic is fine, but the single-letter name makes the lambda harder to read, especially next to the comment about adapter lists sharing the same bean objects. I am renaming the parameter to `data` and updating its one use in the `find` call. The function is private and the rename is positional, so callers are probably unaffected, though I will check that nothing passes it by name.

The same cleanup applies to the related views: `l` becomes `listener` in `SecondAreaView`, the local `findViewById` becomes `viewPager` in `BannerArea`, and `layoutParams_2` becomes `childLayoutParams` in `CouponInfoParentView`. That last one is a public `val`, so I need to check for outside references before renaming it. None of these renames should change behavior. An existing test that the badge count updates on the "msg" item would be enough to confirm that.